The report screens do not build against the shared report utility class. They call its helpers by names the class does not have: owner lookups, the parallel multi-unit and carton/serial-number checks, quantity display formatting, number parsing, date parsing, email sending, and the thousands and highlight styling for text views. Screens also use a public date format field by a name the class lacks. The logic already exists under other names. The screens should compile and behave as before, calling the utility by the names they already use. No helper's behaviour should change.

The utility class already holds all the logic the report screens need. It just sits under internal names such as ownerOrEmptyForOrder, hasParallelUnitEnabledOrder, hasParallelUnitForOrder, buildDisplayQty, buildParallelDisplay, toReportSnList, parseLongSafe, openSendEmail, applyLabelStyle and highlightMatches. The screens were written against other names: getOwnerVO, isParallelMultiUnit, formatParallelUnitQty, getSnList, toLong, sendEmail, applyThousands, highlightNumbers and so on. They also read a date format field called dateFormat, while the class only has compactDateFormat. The cause is a naming mismatch, not missing behaviour.

One option is to rename the internal helpers. Another is to edit every screen. Renaming is risky because other code in the project probably calls the current names. Editing the screens touches many files, and several screens use different names for the same thing. So I'll add thin public static aliases at the end of the class. Each one except isWmsPlanOrder forwards straight to the existing helper. The field becomes a second static reference to compactDateFormat. Nothing is copied or reimplemented, so each behaviour stays in one place. Alongside this, other bindings need to move to the slide helper's getItems and showDefault in place of getFilterItems and setDetailMode. BaseReportViewBinding needs its overrides lined up with the names its base types declare. The remaining screens still need a look to confirm every name they call now resolves.

The part that needs care is which helper each alias points to, because some similar names must not share a target. isParallelMultiUnit and isMultiUnitEnabled mean "parallel unit enabled on the order", so they go to hasParallelUnitEnabledOrder. isParallelUnitMode, isOrderParallelMultiUnit and isQtyDialogMode go to hasParallelUnitForOrder. In the same way, hasQty and hasNonZeroQty map to the non-zero check, while hasPositiveQty and hasRemainingQty map to the positive check. hasNoDeldQtySn and hasPendingDelivery both mean hasUndeliveredSn. Mixing these up would compile fine and quietly change what the screens show.

There are a few edge cases. isWmsPlanOrder is the one alias with logic of its own: it returns false for a null order before it reads the owner. toParallelUnitList is overloaded on the detail VO and the order VO, so a literal null argument would be ambiguous. formatParallelUnitQty has both a context form and a six-argument form, told apart by arity. highlightAmount passes one string into the varargs highlightMatches. dateFormat shares the same SimpleDateFormat instance rather than taking a copy. That means the same thread-safety limits apply. It also means that if compactDateFormat were ever reassigned, dateFormat would not follow. Because the alias is declared after compactDateFormat, static initialisation should see it already set, though that depends on how compactDateFormat is initialised and is worth checking.

I am deliberately not merging or deprecating the duplicates yet. Once the screens compile I can see which names are really used. Fixing the build comes first, and every alias is a one-line forward, so removing one later is cheap.

Tests should pin down the mapping, not re-test the underlying logic. Each alias should return the same result as its target for the same input. I especially want the parallel-unit pairs checked with an order where "enabled" and "for order" differ, and the positive/non-zero pair checked with a zero and a negative quantity. isWmsPlanOrder(null) should return false. dateFormat should be the same instance as compactDateFormat. The two toParallelUnitList overloads should each route to their own builder.